Several screens still use older router calls such as put, putString, addParam, navigate and startForResult to pass parameters and open pages like the friend detail and contract PDF views. Move them onto the router's current withString/navigation API so these links keep working consistently across the app.

In LenderSignedView, the tv_connect and tv_pdf click listeners build a route with Router.getInstance().build. They attach userId or pdf_url with route.put and open the page with route.navigate(activity). Other screens use withString and navigation, for example the webview routes in ElecBorrowVoucherView. So the project appears to be moving to that naming. BorrowerSignedView, QiantiaoDetailActivity and CreateOrModifyActivity carry the same old calls, so they need the same edit. The result-returning startForResult(mContext, 100) becomes navigation(mContext, 100).

I am renaming the calls, not adding a wrapper around the old names, because other call sites already show withString and navigation on the builder. Keys, route paths and captured values stay exactly as they are. userId and pdfUrl are nullable. I should check how withString treats null compared with the old put, since a null extra may reach the target differently. A test should confirm that each click opens the same route with the same string extra.